The external IP lookup parses the lookup response into locals with terse names (obj, code, a, b) that hide what each value is. Rename them so the JSON body, the country code and the two flag code points read clearly, with no change in behaviour.

Right now lookupExternalIp reads the response into a JSONObject called obj. It pulls ip, code and city from it with optString, defaulting each to an empty string. When code is exactly two characters long, it builds a flag emoji from two regional indicator code points, a and b. Otherwise the flag is the globe emoji. The short names make the flag arithmetic harder to follow, and the other classes being cleaned up at the same time get descriptive parameter and local names too.

I'll rename obj to body, code to countryCode, and a and b to first and second. This is a pure rename. The optString keys, the length check of 2, the 0x1F1E6 offset and the globe fallback all stay the same. The existing comment still holds: it assumes uppercase letters, and lowercase input would give wrong code points. That is unchanged here. A test should check that "US" still produces the US flag, that a missing or other-length code gives the globe, and that a blank IP still leaves the IP and flag unchanged.